The order list screens (the wait-pay orders screen and the real-goods orders screen) have no test coverage for replies that arrive after the user has moved on. Two cases matter. If a user stops an unpaid order and switches tab before the server answers, the stop must still succeed and be confirmed. If a user taps one tab and then another before the first reply comes back, the list must show only the last tab's orders, not stale rows from the earlier request. Regression tests are wanted that pin both behaviours down so later changes cannot quietly break them.

The existing tests in this class build the order activities under Robolectric, create orders through buyNow, and read the list back through the orders helper. That helper joins the order numbers from the dingdanhao_tv rows. They wait on the main looper with V2Support.waitFor. Every current scenario waits for a reply before the next tap, so nothing checks what happens when a reply lands after the screen state has changed. Replies are asynchronous. A stop reply can come back after the tab change has cleared the list, and the handler may then look for a row that no longer exists. A list reply for an old tab can also come back after a newer tab and overwrite its contents.

For the stop case I take two orders. The list is newest first, so the first order sits at row 1. I tap order_stop_bt on it, confirm with sure_tv in the latest dialog, and immediately tap over_rb. Then I wait for the "修改成功~" toast and check on the server that the order state is "取消支付". That shows the reply was handled and the stop really reached the server despite the cleared list.

For the stale-tab case I tap wait_rb and then over_rb straight away. There is no cancelled order, so the correct final list is empty. To prove an absence I cannot wait on a condition turning true. Instead I let the looper run for a fixed window, long enough for the server to answer every pending request, through a small settle helper that spins waitFor until a deadline passes. The 1500 ms figure is an assumption about how fast the test server responds, and I should keep an eye on it. I repeat the check on LyRealOrderActivity after paying a goods order with pay.payFund, using wait_rb then delivered_rb, since nothing is delivered yet.

The payment step reuses V2ShopOrderTest.call. I need to confirm it is reachable from this class. No production code has to change for these tests to be written. If they fail, the fix belongs in the activities' reply handling.